Picking images for a new task sometimes crashes or shows the wrong thumbnails. The background thread that decodes the selected photos changes the shared bitmap list while the grid reads it on the UI thread, and two decode runs can overlap. Decoding should stay off the main thread, and only the UI thread should touch the grid's data.

Right now a worker thread loops while Bimp.max differs from Bimp.drr.size(). Each pass decodes the path with Bimp.revitionImageSize and appends the result straight to Bimp.bmp. It then sends what == 1 to the handler so the grid refreshes. The adapter probably reads Bimp.bmp on the UI thread, so that append races with drawing. If the loading code runs twice, say on a quick return to the activity, two workers can read the same Bimp.max and decode the same index twice, which breaks the index alignment between drr and bmp that the comment depends on.

I'll keep the decode on the worker. The add moves into a Runnable posted to the handler, with the bitmap made final so it can be captured. The whole loop is wrapped in synchronized on TaskNewCreateActivity.class, so only one worker walks the list at a time. Since post and sendMessage go onto the same queue in order, each add should reach the UI thread before its refresh message. A test should start two loads at once and check that bmp matches drr one to one.